The error-redo screen's background tasks and response handlers carry needless ceremony. Each worker method copies the shared executorService into a local, builds a named Runnable, and submits it on a separate line. The handler puts the "Info" message into a throwaway local before toasting it, and builds an empty array in a named variable before loading it. This makes the code harder to read and to keep consistent with the sibling error-redo list screen. The same tidying should apply to both screens, with no change in behaviour.

Right now GetRedoWrong and qingkong each assign executorService to a final local named exec, then build a final Runnable named command. The Runnable does the web-service call and posts to the handler. Only after the anonymous class closes does the method call exec.submit(command). Neither local is used anywhere else, so the indirection only adds lines. I'll pass the anonymous Runnable straight to executorService.submit. Submitting through the field directly is the same call on the same executor. I'm not wrapping this in a helper on BaseActivity. That would touch every subclass, and a local inline is enough here.

In the handler, the "Info" branch reads jsonObj.getString("Info") into a local called Info, and the only use is the next toast. The no-data branch creates an empty JSONArray just to pass it to getData. I'll inline both. The order stays the same: the toast still fires before getData(new JSONArray()), and getString may still throw JSONException into the existing catch.

ErrorRedoListActivity has the same patterns in GetRedoWrong, PostCollection and its handler, so I'll change it the same way. Once exec is gone there, its ExecutorService import is unused and should go. In this file I should check whether ExecutorService is still referenced before dropping an import. No new test is needed. The existing flows should be checked instead: loading, clearing with a success or failure "Info" toast, and the empty-data fallback should all behave as before.